The runnable that delivers a synchronously produced contract result does its own bookkeeping instead of going through the activity result registry. Its rules differ from the registry's: once a callback is present the result is never stored, and it fires only if the key is still marked launched. It also cannot be built from the standard registry and SynchronousResult types. A result that arrives before its callback is started should be held and delivered on start, and later results should be delivered straight away.

Right now e_2.run looks up the key through mRcToKey, then the callback through mKeyToCallback. If there is a callback, it calls it only when mLaunchedKeys.remove(key) succeeds, and it returns either way, so an undelivered result is lost. If there is no callback, it removes the key from mPendingResults and puts the value into mParsedPendingResults. This copies the registry's internal delivery rules by hand and reaches into its fields, so any gap between the copy and the registry shows up as results that are dropped or delivered wrongly. The fields are also typed as ComponentActivity$b and ResultContract.ImmediateResult, whose names are unclear. That keeps callers, and tests, from passing a plain ActivityResultRegistry and ActivityResultContract.SynchronousResult.

I want to change the field and constructor types to ActivityResultRegistry and SynchronousResult, read the value with getValue(), and let run hand off to registry.dispatchResult(requestCode, value). I prefer this to fixing the copied branches, because the registry then owns the rules for unknown request codes, pending storage and launched keys, and I think no other class depends on the old field types, though I still need to check. A test should register a GetContent callback against an activity that is only created, launch it, and take the request code from the started intent. It should run e_2 once and check that nothing is delivered, then start the activity and run it again with a second URI. The test should check that both URIs reach the callback, in order.